The track stats line on the track detail screen mixes units. Distance follows the user's unit setting (for example "0.1 mi"), but climb and descent always show as rounded metres ("↑ 10 m · ↓ 0 m"). Imperial users should see climb and descent in feet, matching the distance.

At present TrackDetailFragment builds the stats line from R.string.track_stats. It passes the length through formatter.distanceFormatter().formatDistance, which respects the unit setting. It passes ascent and descent as track.ascent.roundToInt() and track.descent.roundToInt(), so the string resource probably hardcodes "m" next to integer placeholders. The fix is to format both through formatter.distanceFormatter().formatAltitude, the same formatter object that already handles distance, instead of converting to feet myself. That keeps rounding and unit labels consistent with the rest of the app, and the roundToInt import is no longer needed. The track_stats resource then has to take strings rather than integers and drop its own unit suffix, and every translation needs the same edit.

The tests run with imperial units, since they already expect "mi". In TrackCropFragmentTest, 10 m of ascent should render as "↑ 33 ft · ↓ 0 ft". In TrackRecorderModuleFragmentTest, 7 m should render as "↑ 23 ft". The zero descent must still show "0 ft".